The camera-upload tests lean on fixed sleeps and blind polling loops to let the main looper and started services settle. They are slow, they can pass or fail depending on timing, and when something never happens they fail later with an unrelated assertion instead of saying what they were waiting for. The main screen's resume control for a stopped camera upload also has no coverage. I want these tests to wait on the actual condition they need, with a clear failure message. I also want a test proving that tapping resume on the main screen hides the control and turns camera upload back on.

Right now `CameraUploadTest` relies on a private `settle()`. It runs three rounds of idling the main looper, running started services and sleeping 100 ms, then idles once more. `mainScreen(items)` calls it up to 60 times, checking the `FileListFragment` adapter's count after each. If the count never matches, it just falls out of the loop and returns the activity, so the real failure surfaces somewhere else. `waitForUploads(count)` has the same shape. It loops up to 60 times, always at least 3, and rebuilds the list of complete files in the device camera folder each time. Every test pays for these sleeps, and a slow machine can still lose the race.

I'll replace the sleeps with waits on explicit conditions, using the wait facility `TestApp` provides alongside `runStartedServices`. Each wait gets a short description and a predicate. `mainScreen` waits until the fragment's adapter lists the expected number of items. `waitForUploads` splits into a plain `uploads()` that reads the server once, plus a wait until at least `count` names exist. In `pausingOnTheProgressViewTurnsItOff`, the check that `camera_upload_status` is visible becomes a wait rather than an assertion after a settle. Where a step only needs queued service intents to run, after the turn-on flow and in `afterUploadDelay`, I call `TestApp.runStartedServices()` directly. Then `settle()` and the `FileListAdapter` import can go.

I prefer this to tuning the loop counts or sleep lengths. Any fixed number is a guess. A condition-based wait finishes as soon as the state is right and names what never happened when it isn't. I'm also not adding more idle rounds inside `mainScreen`. The adapter count is what the tests actually depend on, so that is what they should wait for.

One edge worries me. `waitForUploads(0)` after a pause used to poll at least three rounds before concluding nothing arrived. With a "size at least zero" condition it returns at once. The assertion that nothing uploaded then rests on `afterUploadDelay` having idled ten seconds and run the started services first. That is probably sufficient if the upload service runs synchronously under the test runner, but I want to check that before trusting it. The other Robolectric tests have the same sleep loops. `InterstitialTest` idles and sleeps five times, `ItemOperationsTest` calls a settle, and `PublicSearchTest` settles around paging and the folder tree. They should move to the same condition waits so the suite behaves consistently.

For the missing coverage, I'll add `resumeOnTheMainScreenTurnsCameraUploadBackOn`. Before opening the main screen, it queues IMG_1 as a camera upload through `UploadManager.uploadMedia` with the media-store content URI for id 1, while camera upload is off. It then opens the main screen listing one item and expects `camera_upload_resume` to be visible. It taps `buttonResumeUpload` and expects the resume view to be gone and `AppPreferenceActivity.getCameraUploadState` to report true.

As the counterpart, the pausing test first asserts that the resume view is gone while camera upload is on. Together these pin down both states of the resume control: hidden when camera upload is running, shown when a camera upload is pending with the feature off. They also check that tapping it turns the preference back on.